The sample-flag encoding in this file contradicts itself. Its comments and the writer's parameter name say bit 0 marks a valid sample, while `sampleIsInvalid` treats a set bit 0 as invalid. The encoding should read one consistent way: bit 0 set means invalid, clear means valid.

Today `serializeSampleFlags` takes an `isInvalid` argument but sets bit 0 when that argument is false. The doc comments say bit 0 is set for a valid sample. `sampleIsInvalid`, however, returns true exactly when bit 0 is set. So the writer's name and docs describe one meaning, and the reader implements the opposite. I'm keeping the reader as the source of truth, because it matches the function's name. That fixes the meaning as bit 0 set for invalid. I'm also keeping the expression `if (…) 0 else 1` exactly as it is, so a given boolean argument still produces the same byte. Instead I rename the parameter to `isValid`, which is what that expression actually encodes, and rewrite both comments to match. Bit 1 for limit samples is untouched.

Because the byte produced for a given argument does not change, the risk sits entirely with callers. Each call to `serializeSampleFlags` still needs a look to confirm it passes validity rather than invalidity. Callers passing the value positionally probably already pass validity, but I shouldn't assume that. Any call using the named argument `isInvalid` will stop compiling, which helps surface them. A test should pin down the round trip: serializing with `isValid = false` makes `sampleIsInvalid` return true, `isValid = true` makes it return false, and `sampleIsLimit` is unaffected in all four combinations.